Code that drives the tab indicator in the bag screen (MyBagActivity) is hard to read because `MagicIndicator` exposes its navigator and setup methods under single-letter names like `d`, `f` and `j`. A reader cannot tell which call builds the titles, which attaches the pager, or what is being notified. `MagicIndicator`'s members are being given descriptive names across the app, and this screen must follow so it still builds.

Its behaviour must stay exactly the same:
- tab titles and colours
- the starting tab
- scroll and selection syncing with the pager
- refreshing after the pager is rebuilt

Right now `MyBagActivity` talks to `MagicIndicator` through opaque members. The pager's `onPageScrolled` and `onPageSelected` forward to `d`, which is the indicator's `CommonNavigator`. After each new `BaseFragmentPagerAdapter` is installed, the screen calls `d?.adapter?.notifyDataSetChanged()`. The titles are built through `f(...)`, which receives:
- the title array
- `app_black` and `gray3` colours
- further styling arguments
- a trailing `null` and `currentActivity`, the starting tab clamped to the fragment count

The pager is then attached with `j(...)` and the navigator adapter is notified once more. None of these names says what the call does, so every call site needs a trip into `MagicIndicator` to understand it.

The fix belongs in `MagicIndicator` itself. Its public navigator field becomes `badgeNavigator`, and the badge-title builders become overloads named `setBadgeTitles`. I could keep the short names as thin aliases for compatibility, but that leaves two spellings of the same thing and the short ones would keep spreading. A straight rename makes the compiler find every caller.

Here that means three swaps:
- `d` becomes `badgeNavigator` in the two page callbacks and in each `notifyDataSetChanged` call.
- `f` becomes `setBadgeTitles`.
- `j` becomes `setViewPager`.

Two of these need a check before I commit to them. `f` passes an initial index after the `null` callback, which the plain `setBadgeTitles` overloads do not take. I still need to look at whether `MagicIndicator` declares a matching overload with that extra parameter. Other screens attach their pager through `bindViewPager`, so I also need to confirm that `setViewPager` is really what `j` becomes and is not a duplicate of `bindViewPager`.

The null-safe chain matters. `badgeNavigator` is only assigned inside `setBadgeTitles`, and the first `notifyDataSetChanged` in each refresh path runs before `setBadgeTitles` is called there. On a first load the field can still be null, so every access keeps `?.`, exactly as with `d`. The arguments themselves do not change: the same colours, the same null click callback, and the same `currentActivity` clamped below `fragmentList.size`.

Several other callers move in the same sweep:
- `HomeWholeFragment` and `HomeAboutFragment`, which used `d(...)`
- `TabHomeFragment` and `TabDynamicFragment`, which used `e(...)`
- `ProfileActivity`, which used `h(...)` and now uses `setTitles`

Any remaining use of the old names elsewhere should show up at compile time.

A test should pin down that behaviour is unchanged. The bag screen should open on the clamped starting tab with the right titles. Swiping should move the indicator, both through scroll offsets and through selection. Reloading the data should refresh the tab list without a crash, including the first load when the navigator does not exist yet. Title clicks should still switch the attached pager.